Clean up naming in the Hoo SDK code. Several callbacks use opaque parameter names such as `b`, `s`, `s1`, `o`, `pageId` and `uniAppListDataResult`. A few fields and locals are misnamed, for example `setSourceUrl` as a field and `cRadio` for a width. Preference writes go through `putString2` instead of the plain `putString`. The private constructor also holds a stray empty statement. Nothing should behave differently: the same preference keys and values are written under the same conditions. The point is that readers can follow what each value means without checking the SDK signatures.

The uni-mp callbacks in HooSDK take generated-looking parameter names. `onInitFinished(boolean b)` means success. `onUniMPEventReceive(String s, String s1, Object o, …)` passes the app id, the event name and its payload straight on to `eventCallback.onHooEventReceive`. `ReleaseCallback.onCallBack` calls its int `pageId`, but the code tests it against 1 as a completion code, so `code` and `data` describe it better. Other names follow the same pattern. `HooVideoPlayer` has a field `setSourceUrl` that shadows its own setter name, and a local `cRadio` that holds the parent's width. The welcome activity calls the failure result `uniAppListDataResult` and a cached path `config`. I'm renaming these to match their meaning. Renaming parameters doesn't change the overridden signatures, so the SDK interfaces are unaffected.

The `putString2` calls are the other thread. In HooSDK, the welcome activity and the tests, every write of `file_save_`, `run_version_`, `wgt_version_`, `icon_` and `name_` goes through it. I'm moving them all to `putString` so they read as ordinary preference writes. Before switching, I still need to confirm in AppPrefs that `putString` stores the value under the same key in the same way `putString2` does. Otherwise the later `getString` lookups, such as the cached wgt path read in the welcome activity, could miss. Every caller has to move together, test code included. After that I'll check whether `putString2` has any remaining users.

I'll also inline the single-use `HooSDK instance` local in the open path and drop the lone `;` in the private constructor. The ordering inside the try stays: the `file_save_` write still happens only after `openUniMP` returns. The existing tests already pin the behaviour that matters. A cached `file_save_` path opens directly. `run_version_` stays unchanged when the runtime refuses another app's wgt. Newer server versions overwrite `wgt_version_`. These tests should pass unchanged apart from the call rename.